The `tasksRun` counter in the test base is wrong in one case. When the helper that recreates the activity replays held background tasks, and whenever it resets the executor afterwards, those tasks skip the counting executor. Tests that check how many background tasks ran then see too few after a recreate. Every background task should be counted the same way, whichever path runs it.

Right now `setUp` installs an anonymous executor through `ShadowPausedAsyncTask.overrideExecutor` that bumps `tasksRun` and runs the task inline. The recreate helper calls `setup()` on a new activity, pauses it, saves state and stops it. It then drains `held` by calling `run()` on each task directly, with an `idle()` after each. Those drained tasks never pass through the counter. At the end the helper reinstalls `Runnable::run`, which also does not count. So any `AsyncTask` started after a recreate is invisible to `tasksRun`. Assertions on the task count after a recreate are probably under-counting.

I'll pull the counting executor into a `runNow` field so there is one definition. The setup, the drain loop and the final reset will all use it. The inline comment moves onto the field. I considered incrementing `tasksRun` by hand in the loop, but that only fixes the drain and still leaves the `Runnable::run` reset uncounted. It also keeps two counting rules that could drift apart. The drained tasks still run synchronously, followed by `idle()`, so their ordering does not change. A test should pin down that `tasksRun` includes both the held tasks replayed during recreate and a task started afterwards.